The response adapters for GetContentPageQuery and the other operations declare their reader, writer and scalar-context parameters with opaque types such as Bb.f_2, Bb.g_2 and xb.o_2. They also call methods with unclear names like E1 and U1. Nobody can tell from the signatures that these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the adapters are hard to read, review and check against the library API. The parameter types and the name-selection and name-writing calls should be written in terms of Apollo's public JSON API. Parsing and serialization behaviour must stay exactly the same.

ContentPageQueryAdapter's untyped entry point a casts the value and forwards to toJson. Its reader method b loops while the reader's selection against RESPONSE_NAMES returns 0, and on each pass it parses contentPageByPath through ContentPageAdapter wrapped by xb.d_2.d and xb.d_2.b. The object is then built with whatever value was parsed, which is null if the field never matched. toJson writes the single field name "contentPageByPath" and then serializes through the same wrapper chain. The trouble is entirely in the naming. The parameters are typed Bb.g_2, Bb.f_2 and xb.o_2, and the calls are E1 and U1, none of which say what they are.

I will retype the parameters as JsonWriter, JsonReader and CustomScalarAdapters and use selectName and name. I am leaving the other unclear references alone: the xb.b_2 interface, the xb.d_2 wrapper helpers and the Kg.t_2 null checks. Renaming those too would widen the change, and the point here is the JSON and scalar types. The a and b overrides only compile if xb.b_2 itself declares these Apollo types, so the interface and every other implementor have to move together. AppInfoAdapter, StoreSearchAdapter, UpdateUserDataAdapter and LoginAdapter are in the same set, and the rest of the adapters probably need the same treatment.

Nothing about runtime behaviour should change. The wrapper chains on the read and write paths stay identical, a repeated field still overwrites the earlier value, and an absent field still yields null. A test should round-trip GetContentPageQuery.Data through toJson and b with contentPageByPath both present and null. It should also check that the writer emits the "contentPageByPath" key and that an empty object parses to Data with a null field.